The remap store and several related views identify joystick bits and special ZX keys (Enter, Shift, Space, Dot) by bare numbers such as 4, 8, 30 or 35. It is hard to tell which button or key a number means, and the same meaning is repeated in many files that could drift apart. Each value should have one readable, shared definition, and behaviour should stay exactly the same.

Right now RemapStore keeps `bits` as a raw int array. It is ordered like `buttonNames`, so index 0 "Arriba" maps to bit 4, "Botón A" to 8, "Botón B" to 0, "START" to 3, and so on. `idFor` hard-codes Enter→30, Shift→0, Space→35 and Dot→36. Emulator's joystick-to-key translation, TouchJoystickView's fire/up handling and ZX81KeyboardView's SHIFT, NEW LINE and SPACE caps use the same literals. When one place is wrong, nothing catches it. I want named joystick bits on Native (JOY_UP, JOY_A, JOY_B, JOY_START, …) and named key ids on KeyMap (ENTER, SHIFT, SPACE, DOT). Then every caller refers to one definition.

This is a pure rename, so each name must resolve to exactly the number it replaces. In `bits`, Botón B must stay bit 0 and Botón Y bit 1. The touch view's "ARRIBA" button is really bit 0, which becomes JOY_B, and not JOY_UP. The Dot case in `idFor` also needs checking: it was 36 here, and KeyMap.idOf('.') may or may not agree. A test should assert that each entry in `bits` keeps its old value in button order, and that `idFor` returns the same ids as before for "Enter", "Shift", "Space", "Dot" and sample letters and digits.